One-time tips and red dots are tracked through a scattered set of settings-store calls, each named differently: red dot shown, guide shown, pending flags, reset-style booleans, counted tips. We want one consistent tip-preference API used everywhere, so "show once, then hide" behaves predictably and is easy to maintain.

In this skin controller, selecting an item whose red dot is still visible clears `item.showRedDot` and calls `AiConfig.SettingsStore.markRedDotShown` with the key "skin_" plus the item's data type. Other callers use `markGuideShown`, `shouldShowGuide`, `isPending`/`clearPending`, `shouldShowRedPoint` and a counted `shouldShowTip("next", 3)`. These are all the same idea, a per-key flag that starts on and is switched off once shown, under different names. The shared `TipPreferences` object gives `shouldShowTip`/`disableTip` for that, plus `consumeCount` for the counted case. Here I only need `disableTip`, and the `AiConfig` import goes.

The key string must not change. If it did, users who already dismissed a skin red dot would see it again, so I keep "skin_${item.data.type}". Where `showRedDot` is first set for these items is outside this block, and it probably should read `TipPreferences.shouldShowTip` with the same key, which needs a look. Whether old stored values carry over to the new store also needs checking. A test should confirm that selecting an item disables its key exactly once and that the dot stays hidden on the next load.